The referrer carried with a new-tab load is typed as an unrelated websocket status-line class from a speech library, and its URL and policy are read through that class's generic string and status-code fields. The referrer should be held as a proper Chromium referrer, with its URL and policy read through it, so that referrer handling for new tabs is correct and readable.

Right now, when TabRedirectHandler has a tryCreateForNewTab target, it takes loadUrlParams.mReferrer as a StatusLine. It copies mString into mReferrer and mStatusCode into mReferrerPolicy. That only works because the fields happen to line up. The type says nothing about referrers, and it pulls in a ru.speechkit websocket class that has no business in tab code. The same misuse appears where the referrer is created. overrideReferrer builds a StatusLine with an extra third argument. The tab's mReferrerForNewTab and the new-tab params also hold StatusLine values. So I'm switching every site together to org.chromium.content_public.common.Referrer, with getUrl() and getPolicy().

In this handler I cast loadUrlParams.mReferrer to Referrer. That is probably because the field is still declared loosely, which needs a look. If anything else stores a non-Referrer there, the cast will throw, so I should check every writer. The null check stays, so a missing referrer still leaves the params' referrer fields as they were built. A test should open a new tab with a referrer override set and check that the URL and policy reach the params unchanged. It should also confirm that a null referrer leaves the defaults intact.